The update dialog fragment relies on an opaque contract helper, b_2.m_2(), to launch the "install unknown apps" permission screen. It also makes a stray BindDeviceViewModel.getPreferences() call whose result is never used. Both tie the dialog to unrelated internals. The dialog should depend only on standard AndroidX APIs, so it is easier to read and maintain.

Right now installPermissionLauncher is registered with b_2.m_2(). The name says nothing about what that contract does. The callback only reacts to the user returning from the settings screen: it copies apkFile and pendingInstallViews into locals, clears both fields and then acts on the copies. That means a plain ActivityResultContracts.StartActivityForResult() fits, so I'll use it and drop the unclear import. The callback body stays as it is. I still need to check that the launch site passes an Intent, which is what StartActivityForResult expects. In onViewCreated, BindDeviceViewModel.getPreferences() is called and its return value is discarded. I'll remove the call and the import. Before that I should confirm the call has no side effect the dialog relies on, such as warming up preferences.

Alongside this, MainActivity now reads the force flag as state.info.is_force() instead of a property, so that caller has to match however AppVersionBean exposes the flag. The behaviour a test should lock in is this: when the install-permission result comes back, the pending APK is installed once, and a second or late result does nothing.